The request log classifies ad API calls by comparing URLs against the core and Flint base URLs, and it reads them from the debug overrides class. Ad-related code now gets these URLs from the ad configuration class. This check should follow it, so ad requests keep being recognized against the same configured endpoints.

Right now RequestLogEntry.isAdApiRequest gets coreApiUrl and flintApiUrl from DebugOverrides.getDefaultBaseUrl and getFlintBaseUrl. It returns true only when isFlipboardApiRequest(url) holds and the URL contains one of those two strings. Other ad code, such as AdService and the debug and Flint override fragments, now imports flipboard.service.AdConfig, each time aliased as DebugOverrides. So this Java file is probably one of the last direct users of the old class. Java has no import aliasing, so I can't keep the old name here the way the Kotlin files do. I'll import AdConfig and call its getters directly.

The logic stays exactly the same: the same two getters by name and the same contains check. AdConfig has to expose static getDefaultBaseUrl and getFlintBaseUrl. Given the Kotlin call sites, it probably does, but the static access from Java still needs a look. A test should confirm that a Flipboard API URL containing either base URL still counts as an ad request, and that other URLs don't.